When a survey is duplicated into a new one, the provisional usages declared for installations are not carried over the way farmers expect. Each provisional usage of the previous year should appear in the new survey twice, once as the request for the new year and once as the current-year entry, with its periods copied too. Usages flagged for automatic calculation should not keep their old volume: their new-year volume must be recomputed from the culture's need and declared area. The current-year copies should start without a volume. This matters so that duplicated surveys arrive prefilled with sensible, up-to-date figures.

Today duplicateDeclarationsUsages takes a SurveyDuplicateParams and a target survey id and copies rows out of agri_prel_usages_previ and agri_prel_usages_previ_periodes, returning a count of inserted rows. I need to check exactly what it copies now. The expected shape is clear, though: the non-current provisional usages of the source survey become two rows each in the target survey, both with the new year taken from the params. One is the new-year request with a volume, the other the current-year entry with no volume, and each copy brings its periods along.

The reason a plain copy is wrong lies in the automatic usages. A usage whose agri_usages row has calculautomatique set gets its volume from the need of the culture on the installation's sub-unit, found through aep_installations.codesousuge and agri_cultures_ventilations, times the declared area. Copying the stored requestedYearVolume would freeze a figure that may no longer match. So for those usages I recompute the volume through the calculation the DAO uses, getCalculatedVolume given the usage and the sub-unit code, instead of reading the old value. For manual usages the declared volume is copied as it is.

I could compute everything inside one INSERT … SELECT, which is how the copy is probably written. But the calculation already exists on the Scala side, and duplicating its join and year logic in SQL would let the two drift apart. So I would rather reuse getCalculatedVolume for the automatic rows, even at the cost of handling them row by row.

There are edge cases to pin down. Current-year usages in the source, such as the one saved with currentYear Some(true), must not be duplicated. In the test only two rows per side appear, so that usage is dropped. In the fixture the ventilation row is for 2023 while the new year is 2024, and the recomputed volume is still expected to be 15. I need to check which year the lookup uses and that it resolves to that ventilation row. If no need is found, the volume is probably better left empty than set to zero. The ordering returned by getDeclarationUsagesWC also matters to the assertion, which expects the automatic usage first.

The test should fix the returned count at 6: four usage rows plus the single period copied twice. It should check both currentYear views of the target survey for id, year, volume and number of periods. It should also check that the calculation itself gives 15.0 from a 1.5 need over 10 hectares on the sub-unit. That needs the InstallationUsageProvisional import alongside the DAO and WithLinks types.

The fixture inserts into agri_usages, aep_installations and agri_cultures_ventilations and relies on the cleaning helper for those keys. The duplicated rows in the target survey are not covered by that helper, so a finally block deletes them from both provisional tables by enqueteid. Otherwise reruns and neighbouring tests would see leftover copies.